Two index searches give wrong answers at range edges. Asking for a sample of a large range, such as every word starting with "s", can return fewer words than requested, or fail to say that the exact list is available. A search that sorts after the last word of a range, for example "zz" once a user has added "Zzz", or "byz" among the b words, does not land on the range's end. These searches drive what the user sees in lists and lookups, so they must be reliable. Both cases need regression tests, ideally alongside the user's own added words.

Right now the only test that adds a word to the user dictionary, addedUserWordIsInTheIndexAndInTheExport, builds its article inline. It gets the foreign-to-English direction, parses a ParsedTranslationArticle for "Zwerg" with empty ArticleMetadata and the body "m\n\n\ndwarf", then adds it. My new tests each need one or more user words of the same shape, so I am moving that into a private helper, addUserWord(word, gender, meaning). It joins gender and meaning with the same three newlines. The Zwerg test then calls the helper, and its assertions on the index and the export stay as they are.

The first behaviour to pin down is sampling. The test takes the database out of free mode, so that only the behaviour under test decides the sample's size. It then adds five German words starting with "s" through the helper and asks the translation index for loadSample("s", 25, null). I expect exactly 25 articles back, and isExactListAvailable() to be true. Adding user words means the "s" range draws from the user dictionary as well as the built-in data, and that mix is probably where counting can go wrong. The fix itself sits in the index code, and I still need to check how the sample walks a range that mixes both sources.

The second behaviour is a search that runs past the end of a range. The comment in the test states the key fact: "zzz" sorts after the last bucket boundary, "zz", so it belongs to the last bucket. After adding "Zzz", rangeOfQuery("zz") must have a count of exactly 1, and wordAtIndex at its start must be "Zzz". A search that finds the last boundary but treats anything beyond it as outside every bucket would return an empty range here, which is exactly what the test rules out.

The same edge applies inside a split view. I split the index to the b words with split("b", "c"). Then indexOfWord, given a Query for "byz" with SearchMode.STRICT_BOUNDARY, must equal that view's getWordCount(). In other words, the boundary of a key that sorts after the view's last word is the end of the view, not a negative "not found" and not the index within the whole dictionary. I use STRICT_BOUNDARY rather than the BasicWord overload that find() uses, because I want the insertion point itself, not a match.

Beyond the index fixes, the new tests need imports for Query, Sample and SearchMode. I am keeping the assertions on counts and positions rather than on specific built-in words, except for "Zzz", which the test adds itself. That way the tests do not depend on what the bundled dictionary happens to contain near "s" or "b".